Marking support ticket messages as read only works through the one-shot result use case, with `TicketMessagesData` as input. The support chat needs to mark displayed messages read as a flow it can collect. The read call should end in a success state when the repository succeeds.

Today `FetchDataHandler` extends `ResultUseCase` and implements `invoke(scope: BI0, input: TicketMessagesData)`. It pulls `ticketUuid` and `ids` from the input and calls `repository.markMessagesRead`. It then emits `Unit` through `emitData` on `Result2.Failed` and `emitValue` on `Result2.Success`. Payloads are ignored either way. The chat screen wants to collect a stream of `Resource.ResourceState<Unit, Unit>` rather than drive a scope-based result. So I'm moving the class onto `FlowUseCase`, overriding `factory` with a `FlowCollector`, and taking `ReadSupportTicketMessagesUseCaseData` as params. I'm also switching the repository call to `readTicketMessages`.

The branching stays as it is. Only the emission target changes from scope to collector. That keeps the failure and success mapping identical. The import of `FlowCollector` is needed. Callers of the old input type probably need a look. The test should execute the handler with the ticket's uuid and the message ids as strings. It should then assert the last emitted state is `ResourceSuccess`.